The location callback in the POI address search screen calls activity methods whose names describe the wrong behaviour. They read as showing an error, updating a location, and playing a close animation. The calls should say what actually happens, so readers and maintainers are not misled.

The callback has two outcomes. On failure, it sometimes shows a "定位超时" toast for one city type, then calls showError("定位失败"). On success, it stores currentLocation, calls updateCurrentLocation, then applyCloseAnimation, and caches the fix under KEY_POST_LIST_LOCATION for 180000 ms. What these calls really do is write "定位失败" into the location label, load nearby POIs for the fix, and refresh the label text. applyCloseAnimation is especially misleading, because the same name is used at other call sites for unrelated jobs: reading the edit post, leaving the preview, and scheduling a pull-refresh message.

So I rename the calls to setLocationText and refreshLocationText. The POI load goes through a static ZhaoHuoSearchAddressByPOIActivity.loadPoiForLocation that takes the activity, matching how returnSelectedPoi and markLocationResolved are now called from the other listeners. The isFinishing guard, the null check and the cache call stay as they are.

A test should pin down two paths. With a non-null fix, POIs load for that location, the label refreshes, and the fix is cached for 180000 ms. With null or a timeout, the label reads "定位失败".